The cart screen crashes in two cases. A 400 response whose body holds no errors, or an empty or null errors list, crashes instead of showing the default message. A cart success that arrives when no voucher is pending also crashes. In both cases the app should carry on normally, without a NullPointerException or an index error.

In the 400 branch, the error body is parsed into CartData with gson, and then cartData.getErrors().get(0) is read with only a null check on that element. Gson can return null for an empty body. getErrors() can be null, and the list can be empty. Any of these throws before the default message survives. I will check each level in turn: cartData, getErrors(), isEmpty(), then the first element. When a check fails, message keeps whatever value it already had.

In onCartSuccess, voucherValueState.getValue() is dereferenced with no check. The comment says the value always holds a voucher from the last redeem or setCartData, but the cart can load when nothing is pending. I will add the price back only when a value is present. The clear to null still runs either way. The comment should say "if any" instead of "expects". I considered defaulting the voucher price to zero, but that hides the meaning, so I chose the explicit null guard.

Tests should cover four things. A 400 with an empty errors list keeps the default message. A 400 with a null body does the same. A success with no voucher leaves totalAmount as it was. A success with a voucher still gives "100.0" from "70.0" and "30" and only applies the voucher once.